In the Tor server tab, the large number is meant to sit on the same first baseline as the unit text beside it. Today the alignment line it uses comes from an unclear field, `androidx.compose.ui.layout.a.a`, so it is hard to tell which line is used. The number should line up with the unit on the first baseline, with code that makes this plain.

Right now the number text is laid out with a `BaselineAlignElement` built from `androidx.compose.ui.layout.a.a`. That name says nothing about which alignment line it is. Anyone reading the layout cannot tell whether the number lines up on the first or the last baseline. It is also a shaky thing to depend on, because a name like that may not stay stable across library updates. What the layout wants is the first baseline, so the number rests on the same line as the unit text under it. The unit keeps the `valueColor` tint, and the number stays untinted, as the comment says.

I'll get the value from the public accessor `AlignmentLineKt.getFirstBaseline()` and keep the `AlignmentLineValue` type and everything after it as it is. I could keep the field and add a comment, but that would still tie the code to an unclear name, so I prefer the accessor. Other places in the project probably use the same field and need the same swap, so I'll search for them. A screenshot or layout test should check that the number and the unit share one first baseline, including when the number text is empty or wraps onto more than one line.